Network downloads misbehave in two ways. A download that finishes in under a second makes the speed statistic divide by zero, so it fails instead of recording stats. A retry wait that gets interrupted is silently swallowed and retrying carries on, which ignores cancellation. Both should be handled properly.

In NetworkTask, the speed is computed as (contentSize / 1000) / (costTime / 1000), using integer division. When costTime is under 1000 ms, the divisor becomes 0. Since these are probably long values, that throws an ArithmeticException. The surrounding catch (Throwable e) then takes over, so a fast, healthy download gets reported as a failure. I clamp the divisor with Math.max(1L, costTime / 1000). That keeps the integer-division semantics the comment describes and avoids switching to floating point, which would change what the field means. A download taking 999 ms now gets speed equal to contentSize / 1000. A test should pin that case, and also the 10,000 ms example from the comment.

Separately, the retry loop sleeps 500 ms and has an empty catch for InterruptedException. That clears the interrupt flag and keeps retrying. In that catch I restore the flag and rethrow the original exception e, the same way the non-retry branch does. Callers then see the real network error and can notice the interrupt. A test should interrupt the thread during the retry sleep and check that e propagates and the flag stays set.